Several parameter names in the Cholesky caching and sampling code are misspelled or uninformative. The matrix argument of sampleIntoEvidence is spelled "choleskyDcomposition", and the one passed to store and find is spelled "choleskyDecompostion". They also call the matrix a "decomposition" when what is stored and passed is the Cholesky factor itself. Readers who search the code for these parameters miss them, and the names say less than they should. The parameters should carry correctly spelled, accurate names, and behaviour must not change. This is part of a wider naming cleanup across the statistics code.

In CholeskyCache, sampleIntoEvidence takes a matrix named choleskyDcomposition and hands it straight to drawCorrelated along with a values array of length d, where d is the size of the distribution's sorted continuous head. The store method files a matrix under a key built from the node and head configuration, then under the tail configuration, replacing any earlier entry. The find method fills a ValueHolder, and its finally block always writes temp back to the holder. Both methods call that parameter choleskyDecompostion. Neither spelling is right, and "decomposition" is vague because the object is the triangular factor used to draw correlated samples. This is a naming problem and nothing is broken.

I'll rename all three parameters to choleskyFactor. That one name fits the sampler, the cache writer and the cache reader, so the link between them is clear. I could fix only the spelling and keep "decomposition", but since I'm touching these signatures anyway I prefer the more exact term. Java callers pass arguments by position, so changing a parameter name breaks no call sites. Inside find, the holder is read into temp and written back in finally, and the rename doesn't change that. The same cleanup happens in the other statistics code, where x2 becomes entropy and function1/function2 become priorVariance/priorCovariance. I'll keep this change to renames only, with no logic edits mixed in.

There's no new behaviour to test. Existing tests should still pass. If a test doesn't exist yet, one worth pinning down is the find contract: after a store, find returns true and the holder gets the same matrix; on a miss, the holder ends up null rather than keeping its old value, as the method comment promises. I should also grep the project for the old misspellings in Javadoc or comments so none are left behind.